When a table is used as a matrix, the code forces it into an nRows × nRows shape. Rows with extra values get silently cut off, and rows with too few values fail with an index error. Every row's actual values should be kept, so non-square matrices work. Tables with uneven rows should get a clear evaluation error.

Right now `matrix` is allocated as `new double[nRows][nRows]`, and the inner loop runs `col` from 0 to `nRows`. Because of this, a table with more columns than rows quietly loses its trailing values. A table with fewer columns makes `row.get(col)` throw an index error that has nothing to do with matrices. The comments say squareness is checked later anyway, but that check only sees the truncated data. Operations that don't need a square matrix probably get wrong input as a result.

I'll allocate only the outer array and size each row from `row.size()`. That keeps every value and leaves the later squareness checks to run on the real shape. Ragged tables can't form a matrix, so from the second row on I compare each row's size with `matrix[0].length` and throw an `EvaluationException` on mismatch. Tests should cover a wide non-square table being kept intact and a table with uneven rows raising that error.